The number badge's composable body still calls helpers with opaque names like QR.M, UA0.b, GS.L and uz0, so it is hard to tell what it does: setting node properties, drawing text, sizing in sp, aligning. The other UI files are being moved to readable names, and this file should match. Its behaviour must stay exactly the same.

Right now the badge sets the measure policy, the local map and the modifier on the node with QR.M. It renders the number with UA0.b at size GS.L(22) and alignment new uz0(3). A sibling lambda file already swaps UA0.b for TextFactory.text and GS.L for TextUnitKt.getSp. Wherever that rename is applied, I should use the same names here: ResultUtils.set for the setter, TextFactory.text for text, TextUnitKt.getSp for the size, and TextFactory.align(3) for the alignment. If each file picked its own spelling, readers would have to learn two names for one thing.

This is a rename only. Every argument, the 200064 and 130514 flags, the skip path, and the writeIntAndPair branch stay as they are. The risk is that ResultUtils.set or TextFactory.align probably forward to the old helpers, and that still needs a look: it is worth checking that align(3) builds the same value as new uz0(3). The file needs the TextUnitKt import. A snapshot or UI test should confirm the badge still draws the number at size 22 with the same alignment and weight.